Every question activity still casts the result of findViewById to TextView, Button or AdView. The IDE flags these casts as redundant, and they clutter onCreate in dozens of near-identical screens. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In onCreate, Fortynine looks up its question text, its answer, next and back buttons, and the AdView, and casts each result explicitly, e.g. (Button)findViewById(R.id.fortyninenextbutton). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts noise, and lint warns about them. The target types are already declared on the fields i49, ba49, bb49 and bc49, probably as TextView and Button, and on the local mAdView. So I can drop the casts and leave types and runtime checks unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I am not switching to view binding or restructuring these activities. That would be a much larger change across every numbered activity. The same edit goes into One, Four, Five, Six, Eight, Nine, Fiftysix and the rest, keeping each file's existing spacing. No test needs to change. A compile of the project, plus opening a couple of screens to confirm the buttons and the ad still load, is enough.